The string/byte helper class has confusing parameter names: isEmpty's string argument is called "length", and intTobyte's value argument is misspelled "reslut". byte2Int also wraps its logic in a redundant expression. This makes the helpers harder to read and review. Clean them up so the code reads clearly, without changing any behavior.

In isEmpty, the String parameter is named "length", so the body reads as "length.length()", which is misleading. In intTobyte, the int being split into two big-endian bytes is named "reslut", which is a typo and also the wrong idea, because it is an input, not a result. I'll rename them to "string" and "value". byte2Int computes (0 | (buf[pos + 0]) << 8 & 0xFF00) | (buf[pos + 1] & 0xFF). Because shift binds tighter than &, and & binds tighter than |, the leading "0 |" and the "+ 0" do nothing. Dropping them gives (buf[pos] << 8 & 0xFF00) | (buf[pos + 1] & 0xFF), which evaluates the same way. I'm keeping the 0xFF00 mask rather than restructuring, because it is what discards the sign extension of a negative high byte.

A test should pin down the existing behavior. isEmpty should be true for null and "", and false for non-empty strings. intTobyte should write 0x1234 as 0x12, 0x34 and drop the higher bits. byte2Int should read {0x12, 0x34} as 4660 and {(byte)0xFF, (byte)0xFF} as 65535. A round trip through intTobyte and byte2Int should hold across the range 0 to 65535.